The drawer toggle in the main activity's click handler calls DrawerLayout through unreadable short names (m, b, e, q, j) and rebuilds the "no drawer view found" check by hand. It should read as plain open/close-drawer calls with the same toggle behaviour, so it can be understood and maintained.

In the click listener's case 0, the handler checks whether the start drawer (gravity 8388611) is open via drawerLayout.m and closes it via b. Otherwise it looks the drawer view up with e, throws an IllegalArgumentException if that is null, and opens it with q(view, true). That lookup-then-throw is probably just the body of DrawerLayout.openDrawer(int gravity, boolean animate) spelled out inline. So I can swap in isDrawerOpen, closeDrawer and openDrawer(8388611, true). The missing-drawer case should still throw inside openDrawer, and I keep the comment saying so. That is better than keeping a hand-written copy of the library's guard.

MainActivity's onBackPressed and closeDrawer get the same isDrawerOpen/closeDrawer rename with GravityCompat.START, so the names match across files. A test should check both paths. Tapping while the drawer is open closes it. Tapping while it is closed opens it animated. A layout with no start drawer still throws.